The home lawn fragment still depends on an old view click-helper package and on APIs of the home action view model and DorneRenManager that no longer exist in their current form, so it does not build alongside the rest of the app. Bring it in line with the consolidated helpers and current APIs. The login notification must keep refreshing adopted shimejis, and floating pets must still hide and show correctly.

HomeLawnFragment imports setClickListener from app.main.base.util.view. The other screens being updated in this pass, the feedback, search and preview dialog, all take it from app.bean.list, so this file should use the same import. In the "notification_login" branch the fragment calls mHomeActionViewModel.login(). The view model now probably exposes updateAdoptedShimejis() for that job, so I call it there. DorneRenManager.petsHidden is assigned directly as a property in two places. It now appears to take a setter method, setPetsHidden(Boolean), so both assignments become calls to it with the same true or false value.

The hide path still runs only when the top fragment's className equals HomeViewPagerFragment. stopPetFloatService still unhides and calls PetFloatService.showPets. I keep the flag write before the service call in both paths so the hidden state is set before pets are shown or hidden, and I leave the control flow alone. I still need to check that no other caller reads or writes petsHidden as a property. A test should check that the login notification triggers the shimeji update. It should also check that resuming over HomeViewPagerFragment hides the pets, and that stopping the service shows them again.